MainActivity has collected lint warnings and code that is hard to read. There are redundant casts on the results of findViewById, and one of them needs an otherwise unused ViewGroup import. The system settings intent is built from a hard-coded action string, and a version check compares against a bare API number. I want these cleaned up so the activity reads clearly and the IDE stops flagging them. Behaviour must not change: the menu wiring, the banner, the app-details settings screen and the image picker's MIME filtering should all work exactly as before.

Right now the activity looks up its menu LinearLayouts with explicit casts, for example menuShare, menuRate, menuAbout and menuRequestSticker. It also passes a ViewGroup-cast findViewById result into AdsManager.getInstance().showBanner. Since findViewById became generic, these casts are redundant and lint flags them. The permission-denied path's OnGoSetting builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The document picker gates EXTRA_MIME_TYPES on SDK_INT >= 19. Both work, but a bare string and a bare number say nothing about what they mean.

My plan is to drop the casts and let type inference pick the target type from the field or the parameter. The fields are presumably declared as LinearLayout, which the existing casts suggest, so the assignments should compile cleanly. For showBanner the inferred type comes from the method's parameter, which the old cast suggests is ViewGroup. I still need to confirm it is not overloaded, because with overloads inference could become ambiguous. Once that cast goes, the ViewGroup import is unused and should go too. I will replace the action literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding the android.provider.Settings import. I will replace 19 with Build.VERSION_CODES.KITKAT. Both constants have exactly the same values as the literals they replace, so the comparison stays >= KITKAT and the resulting intents are byte-for-byte identical.

I considered going further, for example switching to view binding or rewriting the menu listeners as lambdas. That would widen the change well past a cleanup, so I am leaving the listeners and the rest of the flow alone. The comment on OnGoSetting says the activity finishes right after startActivityForResult and that onActivityResult has no branch for SETTINGS_REQ_CODE. I am not touching that behaviour here.

There is no real logic change to test. I will check that the project compiles with the generic findViewById, which requires the compile SDK to be at least 26, and I should confirm that. I will also check that no other code in this file still uses ViewGroup before I drop the import. A quick manual pass should cover the rest. The menu items respond to taps. The banner shows for non-premium users. Denying the permission and choosing settings opens the app details page. The image picker still limits selection to JPEG and PNG on KitKat and later.